TagsModelDao passes a bare literal 5 to onListRequestSuccessful to tell the caller which list the result belongs to. Nothing says what the 5 means, and it can silently drift from the value callers check against. The request code should be a named shared value so the meaning is clear and stays in sync across the app.

Right now the tags request reports its result through requestCallback.onListRequestSuccessful with the literal 5 in two places. One is on a successful parse, with the parsed sub-filter lists and true. The other is on a NoConnectionError, with null and false, before the no-internet toast. The comment above the error branch also says "code 5". Any other error only shows a toast and sends no callback. The receiver probably switches on this integer, so a bare 5 here is a duplicate that nothing ties to the receiving side.

I'll point both calls at Constants.FILTER_DATA_LIST from the utilities package and add the import. That constant must exist and equal 5, or callers that still compare against 5 will stop matching. I need to check that, and also whether those callers should move to the constant too. Behaviour should not change at all. A test only needs to confirm that both the success path and the NoConnectionError path still deliver the same code the consumer expects.